RefreshListBinding inflates its layout and looks up its child views by bare integer literals. That makes it impossible to tell which layout and which views it depends on, and it breaks silently whenever resource ids are regenerated. Every layout and view reference should name its resource, the same as the sibling binding and popup classes, so the code stays readable and stays in step with the resources.

Right now inflate passes 2131492962 to the inflater, and bind assigns a fixed literal to id before each findViewById. The lookups are the included empty overlay wrapped in OverlayBinding2, the included retry toolbar, the SmartRefreshLayout, and the RecyclerView. Those literals only hold for one particular build of the R class. Once resources shift, the binding may pull the wrong view, or it may report the wrong id when it breaks out of missingId. I'm replacing them with R.layout.fragment_hot_list, R.id.include_empty, R.id.include_hot_retry, R.id.srl_list and R.id.rv_hosts. This matches the work going on in ListScreenBinding, MainContentBinding and the popups. I'm keeping the labeled-block structure and the id variable exactly as they are, so the missing-view error still names whichever id was tried last.

The comment on the refresher says it shares ListScreenBinding's refresher id. I need to check that ListScreenBinding really resolves that view to R.id.srl_list too, because otherwise the comment would be wrong. Some names, such as rv_hosts under "list", are unclear to me, so I'll confirm them against the layout XML. A test should inflate fragment_hot_list and check that bind returns non-null views of the expected types. It should also confirm that removing one view makes the exception name that view's resource.